When setConversionValues in EquationLinear rejects a pair of points and returns false, the getters still report the rejected points, even though dEqA and dEqB keep their old values. The stored points and the equation then disagree. After a rejected call, the getters should keep reporting the points the current equation was derived from.

Right now setConversionValues assigns dInA, dOutA, dInB and dOutB first and validates afterwards. One of those checks is dInB == dInA, and there is a second check that also returns false. On a rejection the method returns before dEqA and dEqB are recomputed. So the instance holds the new, invalid points next to a slope and intercept computed from the previous ones. Anyone who reads the points back gets values that do not match the conversion actually applied. The existing comment even documents this behaviour.

The fix is to run the validation against the parameters and only assign the four fields once both checks pass, just before computing dEqA and dEqB. That way a false return leaves the object exactly as it was. The method is synchronized, so there are no partial-update races to worry about. I also want to update the comment to describe the new contract. A test should pin down that after a call with equal inputs returns false, the getters and the conversion both still reflect the earlier valid points.